The Mine tab does not build against the current shapes of its collaborators. The playing-game child fragment and the cloud-phone list request are called in ways those APIs no longer accept. The tab has to compile again and still show the played-games panel and load the user's cloud phones, so the Mine screen tests can run.

In onViewCreated-style setup, Mine2Fragment adds the playing-game panel to fl_playing_game by calling PlayGame2Fragment.create(). When it asks for cloud phones it builds CloudParams with uid, device = "android", pageNum = 1 and pageSize = 50. Both calls probably no longer match their targets. The fragment now seems to expose newInstance(). CloudParams seems to take userId, os and type, with no paging fields. I'll switch to newInstance(). For CloudParams I'll pass userId = uid, os = "android" and type = 1. I keep the uid and "android" values the same, change their parameter names, drop the paging and add type = 1. Whether type 1 is the right value for listing phones still needs a look against the endpoint.

Related fixes elsewhere keep the module compiling. The two view-model factories have a stray backslash before gn1/hn1. PlayGameNewViewBinder's click listener now accepts a nullable HotGameBean, so I should check how this fragment handles a null item. The guide fragment and the comment about a lost state on restore stay as they are. A test should open the Mine tab while signed in and check two things: the played-games panel appears, and the cloud-phone request reaches the stub server with the new field names.